The map screens pass results to each other with bare integer codes (2012, 2013, 2014 and others), repeated across the POI search result screen, the POI detail screen, the POI search screen and the map main screen. Nothing ties a sender's code to the code its receiver checks, so a mistyped or changed number in one screen quietly breaks the chain. I want these codes defined once, under meaningful names, and used the same way by every screen. The current behaviour must not change.

In the POI search result screen, three different click paths open POIDetailActivity with startActivityForResult and the literal 2012. onActivityResult checks only for resultCode 2014. When it sees that code, it calls setResult(2014, data) and finishes. It never looks at requestCode. The detail screen returns 2014 for a circum search and 2012 when it saves or the user goes back. The search screen forwards 2014 as well. MapMainActivity finally branches on 2014 versus 2012 or 2013. The meaning of each number exists only in comments such as "Result code 2014 from the detail screen", so these files are linked by convention alone.

I'll add one holder, MapActivityResultCode, in the map bo package, with constants such as POI_DETAIL and CIRCUM_SEARCH. Every screen in the chain then imports it in the same step, so no sender and receiver end up on different sources. I prefer one shared class to per-activity constants, because the codes travel across activities, and MapMainActivity has to agree with both the detail and search screens. In the search screen, the 2013 used as a request code gets its own name, POI_SEARCH_RESULT, separate from the 2013 used as a result. Its value needs checking.

Values are the main risk. MapMainActivity compares result codes that come up through several screens, so each constant probably has to keep the old numeric value. Here, POI_DETAIL serves as the request code and CIRCUM_SEARCH as the result code being forwarded. A test should check three things. A circum search started from the detail screen reaches MapMainActivity through this screen and switches it to tab 3. Backing out of the detail screen still returns POI_DETAIL. Favorites refresh only while tab 2 is showing.